The topic-item adapter for the "more topics" list is hard to read and maintain. Its click callback type, its null checks, its lazy view lookup and its "starts with #" test all go through opaque single-letter types and helpers under `y0`, such as `l`, `o`, `h.a`, `f.a` and `y0.a0.f.c`. Nobody can tell what they mean without digging. I want this adapter to express the same behaviour through the standard Kotlin runtime types and helpers, matching the sibling topic adapters. The public callback API should be a recognisable function type, and binding, clicks and display text should behave exactly as they do now.

Today `MoreTopicItemAdapter` keeps a `topics` list and a `selectedIds` list. It exposes `onItemClick` typed as `l<? super Topic, o>`. Every parameter null check is written as `h.a("name")` followed by `throw null`, and every result check is `h.a(value, "label")`. `MyViewHolder` builds its topic view lazily through a local `TopicViewFinder` that extends `i` and implements `a`, wrapped by `f.a(...)`. `bindTopic` decides whether to add a leading "#" by calling `y0.a0.f.c(topic, "#", false, 2)`. Whatever those names stand for, the intent is clear from the context: a one-argument callback that returns nothing, not-null assertions, a lazy delegate, and a starts-with test.

The problem is only readability and consistency. The behaviour is fine, but the types leak into the public API through `getOnItemClick` and `setOnItemClick`, so any caller has to speak the same cryptic vocabulary. I am moving several topic adapters together: `MoreTopicAdapter`, `MomentContextTopicAapter` and `MomentDetailAdapter` get the same treatment. This one should use the same standard names, so the set reads uniformly.

The mapping I use is direct. `l`/`o` become `Function1`/`Unit`. `h.a(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`, and `h.a(value, label)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The lazy lookup becomes `LazyKt.lazy` over a `Lambda` that implements `Function0`. The prefix test becomes `StringsKt.startsWith$default(topic, "#", false, 2, null)`. In that call the mask 2 leaves `ignoreCase` at its default, which matches the old call passing `false, 2`. I considered rewriting these into plain Java, with `Objects.requireNonNull`, `String.startsWith` and an eager `findViewById`. That would shift the API away from the Kotlin function types the siblings and callers expect, and it changes more than necessary. Keeping the same shapes keeps the change mechanical and reviewable.

For edge cases, the null-argument paths should still end in an exception. The new check is given a literal `null`, so it probably throws on its own before reaching the trailing `throw null`. That is harmless, but the exception type may differ from before, and a test asserting a specific type would need a look. `bindTopic` must still leave a name that already starts with "#" untouched and prefix every other name with "#". The click listener must still do nothing when `getOnItemClick()` returns null. The unchecked cast in `getOnItemClick` from `? super Topic` to `Topic` stays as it is.

Beyond the sibling adapters, I need to check every place that calls `setOnItemClick` or reads `onItemClick`. Kotlin lambdas will adapt on their own. Any Java caller that builds an `l` instance explicitly would have to switch to `Function1`, so I will probably find a few such sites. The imports for `e` and `Lazy` suggest the `topicView$delegate` field is declared elsewhere in the class. Its declared type should match what `LazyKt.lazy` returns, which is worth confirming.

A test should pin down the following. Binding "#foo" and binding "foo" should both display "#foo". Clicking an item should invoke the registered callback exactly once with the bound `Topic`. Clicking with no callback registered must not crash. `setData` should append to the existing list and not replace it. The topic view should resolve to the same `TextView` on repeated access.